When an Orochi boss is saved and reloaded, for example after a world restart or a chunk unload and reload, its heads can come back with different roles than before, because the value that seeds role assignment is regenerated on every load. The role layout of a given Orochi should stay stable across saves so the fight does not reshuffle partway through.

Right now roleNonce is a final field seeded from a fresh random UUID whenever the entity is constructed. readAdditionalSaveData clears roles to null, so they are probably rebuilt lazily from roleNonce. Since a loaded entity gets a new nonce, that rebuild most likely yields a different assignment than the one the player had been fighting. I could persist the roles array itself, but the code already treats roles as derived data that it nulls on load, and it probably also depends on the cut mask. Persisting the single seed keeps that derivation as the only source of truth.

So I drop the final modifier, write the nonce as a long in addAdditionalSaveData, and read it back with getLongOr, falling back to the freshly generated value. Older saves that lack the key will roll a new nonce once and then keep it. A test should save and reload an Orochi and check that the computed roles match before and after, and also that a save without the key still loads.